When a feed photo is opened full-screen from the home feed, neither its back arrow nor the system back button reliably returns to the feed. The same is true of other overlays such as shift details. Both the arrow and back should close the overlay and leave the user on the feed, with the app still running.

HomeActivity currently shows the feed photo details through FragmentTransactions.addFragmentTag into fragment_place_overlay. That transaction is probably not on the back stack, so the system back has no transaction to pop. It likely falls through to the activity and finishes it instead of revealing the feed. The overlay's own arrow probably pops the back stack too, which would leave the photo in place. The fix I'm choosing is to switch these overlay calls to addFragmentTagBackStack, which the helper already offers. That covers feed photo details, shift detail, partial open needs, swap potential, SelviLin and submit request. Closing each overlay by hand in its own back handler would duplicate what the fragment manager already does.

In FeedJobsTest I want the arrow test to tap side_button where it is drawn, not call performClick. A real touch dispatched through the decor view proves the arrow is visible and that nothing covers it. After the tap, the test should wait until the "feedPhotoDetailsFragment" tag is gone, the grads row is shown again, and home is not finishing. Then it should reopen the photo and repeat the same check using onBackPressedDispatcher.onBackPressed.